ApiAiChatListViewModel gets its ChatMessageDao through an unclear static helper, com.bytedance.sdk.commonsdk.biz.proguard.lk.a.b. Neighbouring view models now use readable Koin lookups. This one should use the same named locator as the rest of the app, so the dependency is clear and easy to maintain.

Right now botApiLazy is built by calling com.bytedance.sdk.commonsdk.biz.proguard.lk.a.b with ChatMessageDao::class.java. The name says nothing about what it does. The doc comment explains that reading value resolves the lazy while the view model is still being constructed, so the lookup is lazy in form but eager in effect. ApiAiViewModel and BeanDao already use KoinServiceLocator from that same lk package. ApiAiViewModel's botChatApiLazy gets the same DAO through KoinServiceLocator.injectLazy. So I'll import KoinServiceLocator and call injectLazy here too.

I'll keep the lazy shape and not switch to an eager KoinJavaComponent.get. The field name and the comment about calling value depend on it being a Lazy. I still need to check that injectLazy returns the same Lazy<ChatMessageDao> type that the old helper did. I also need to confirm that ChatMessageDao is still registered in Koin now that AiDatabase exposes chatMessageDao(). A test should build the view model with Koin started and check that botApiLazy.value returns the registered ChatMessageDao.